The shortcut-editing fragment, ShortcutAppsForConfigLerFragment, is typed on ItemRowBinding from f4, a row binding rather than a view model. Its getViewModelClass also returns that binding. BaseFragment should get a real view model for shortcut data, matching the other config screens, so the screen is wired correctly and stays consistent with them.

Right now ShortcutAppsForConfigLerFragment extends BaseFragment<ItemRowBinding> and getViewModelClass returns ItemRowBinding.class. That import comes from the unclearly named f4 package. The name points to a layout row binding, not a ViewModel. The fragment already holds its layout binding separately in the ImageButtonListBinding field, so using a binding as BaseFragment's type parameter looks like a mislabel. The other config fragments are moving their view models into a viewmodels package: HiddenAppsViewModel, IconConfigViewModel and AlphabetViewModel. I want this screen to follow the same pattern with a ShortcutViewModel in that package.

I'll swap the import, the generic argument and the class returned by getViewModelClass together, so the typed viewModel field and the class BaseFragment is given stay in agreement. Whatever this fragment calls on viewModel further down still needs a check against ShortcutViewModel's API. Any place that relied on ItemRowBinding members also needs a look. A test should confirm that getViewModelClass returns ShortcutViewModel.class and that the fragment gets a non-null instance of that type.